On the chat gift screen, the "xN" count shown in the success animation can disagree with what was actually sent. The user can pick a different count (1, 10, 50 or 100) while the send request is still in flight, and the animation then shows the newly picked count, not the one that was charged. The affection score added in the success callback has the same problem. The animation and the score should always reflect the count used in the send request, whatever the selection is when the response arrives.

Right now the send click passes `selectedCount` to `viewModel.sendGift`. The success callback reads `selectedCount` again to compute `scoreAdd = score * selectedCount`, and `showSuccessAnimation` builds its "x…" label from `selectedCount` too. The callback runs asynchronously after the request returns. If `updateSelectedCount` has been called in the meantime, the score increment and the displayed count follow the new selection, not the one the request carried. So the displayed affection and count can drift from what the server applied.

I'll capture the count in a local val at click time, before calling `sendGift`. That same value goes to the request and to the score calculation in the callback. `showSuccessAnimation` takes only the gift and lives outside the callback, so it needs the count some other way. I could add a parameter, but a small `sentCount` field keeps the animation signature unchanged. I assign it just before `showSuccessAnimation` is called, and the text builder reads `sentCount` instead of `selectedCount`. Setting it inside the success callback means a failed send never changes it. It defaults to 1 to match the default selection.

One edge case: two quick sends with different counts whose responses arrive out of order. Each callback sets `sentCount` to its own captured count right before showing its animation, so each animation starts with the correct label. The delayed image load and per-character text animation in `showSuccessAnimation` are probably still worth a look for overlap. A test should select 10, send, switch to 100 before the response arrives, and check that the score rises by score × 10 and the animation reads "x10".